The simulation run class is hard to read because many of its types are spelled out with full package paths inline: the base class, the DSS utility, collections, the basin and met model types, spatial variables, the HDF results writer, exceptions and the print writer. It is also inconsistent. The file already imports the error processor, messages and message format, yet some calls still use their fully qualified names. I want the class to refer to every type by its simple name through ordinary imports, with no change in behaviour. The same tidy-up is going on in neighbouring model classes.

Today Run declares itself as extending hms.model.ModelComponent. getBasinModel returns hms.model.basin.Basin. deleteResults and storedPathnames build hec.heclib.dss.HecDSSUtilities and wrap the catalog in java.util.Vector through java.util.Arrays. The compute path names hms.model.basin.Basin, hms.model.met.MetModel, java.util.Collection, hms.variables.hdf.SpatialResultsWriter and hms.model.ModelException in full. The missing-component branch mixes hms.ErrorProcessor, hms.Messages and java.text.MessageFormat in full even though the same file imports those types and uses them by simple name a few lines later, where it reports the spatial-results failure. The listener list, readOutputVariables and writeRun also use full names for List, CopyOnWriteArrayList, PropertyEntry and PrintWriter.

Nothing here is a bug. The need is readability and consistency. Long qualified names push the compute method's lines out, and they hide which dependencies the class actually has. Anyone reading the file cannot tell from the import block that it touches DSS, HDF or the met model. Neighbouring classes such as the depth-area analysis and the forecast entry are getting the same treatment, so Run should match.

My approach is one single-type import per type, never a wildcard. Wildcard imports on hms.model, java.util or hec.heclib.dss would risk pulling in same-named types and make the dependency list vague. Then I replace every inline qualified name with its simple name. For the types already imported I only drop the prefixes. I keep the raw Collection as it is, because adding generics would be a real change and not a renaming one, and the forecast subclass and other callers might notice.

The edge cases are name clashes. I need to confirm that no type named Basin, MetModel, List, Vector or Collection sits in the hms.model.element package or is otherwise imported. A single-type import would shadow a same-package type silently, and a second import of the same simple name would not compile. The getBasinModel method keeps its name and still returns the basin itself (Basin), not the BasinModel proxy. Both types are now imported side by side, and since they are distinct names that is fine, though the method's name reads oddly next to its return type. The HecDSSUtilities import probably belongs with the other third-party imports and not after the java.util group. Ordering has no effect on compilation, but I'd like the block to be tidy.

Nothing outside the file has to change for this class. The public signatures of getBasinModel, readOutputVariables and writeRun resolve to exactly the same types, so ForecastEntry, which extends Run, and DepthAreaAnalysis, which imports it, are unaffected at the binary and source level. I should also check that every new import is actually used, so no unused-import warnings appear. ModelComponent, Basin, MetModel, SpatialVariable, PropertyEntry, SpatialResultsWriter, PrintWriter, Arrays, Collection, List, Vector, CopyOnWriteArrayList and HecDSSUtilities each appear at least once.

For verification, the class must compile cleanly, and the existing behaviour should be pinned down. A run whose basin, met or control is missing still reports Run_ComponentMissing at error level to the display list and returns -1. A successful compute still writes spatial results and flags a failed write. deleteResults still removes the run's RUN: F-part records. hasResults still detects a /FLOW/ pathname. Any existing tests around Run and its subclasses should pass untouched.